In the order item divider screen, editing a quantity, leaving the field, then editing the same row again and leaving it does not save the sub-orders a second time, so the later edits can be lost. Saving should happen every time a quantity field loses focus. Tapping a quantity field should also not let the default EditText touch handling run on release.

Right now the focus-change listener calls mProductDividerActivity.saveSubOrders() only when lastWorkedOnPosition differs from holder.itemPosition. So a second edit on the row that last lost focus never triggers a save, and the user's newest quantity may never be stored. I'll drop that condition and save on every focus loss. I'll keep updating lastWorkedOnPosition in case other code still reads it, though that needs a look. Saving more often means repeated saves when focus toggles on one row, which probably costs little next to losing data.

In the touch listener, ACTION_UP currently returns false, so the EditText's default touch handling still runs after forceHideKeyboardOnEditTextTouch and performClick. That probably undoes the forced keyboard hiding. Returning true consumes every action the same way. This assumes forceHideKeyboardOnEditTextTouch passes the event on to the EditText itself, which I should check. A test should confirm that two focus losses on one row save twice. It should also confirm that ACTION_UP is consumed and the keyboard stays hidden.